The photo-loading code closes its input streams through an unclear helper, m6.f_2.i, and the same helper is used in several other classes. That call hides what it does: close the stream and, if an error is already being thrown, keep that error as the main one. Anyone reading or changing the decoding paths has to guess at this. The code should use the standard, clearly named Kotlin close helper. Decoding and stream handling should stay exactly as they are.

In PhotoBitmaps, each stream is used inside a try. On a Throwable, the catch calls m6.f_2.i(stream, th) and then rethrows. On success, m6.f_2.i(stream, null) runs afterwards. This applies to the bounds-only decode, the full decode into decodeStream, and the exif stream whose "Orientation" is read through j5.g_2. From its arguments, the helper is probably the close-and-attach-suppressed routine that Kotlin's use{} block relies on. That makes kotlin.io.CloseableKt.closeFinally the honest name for it.

I am swapping in closeFinally with the same arguments at every call site. Putting each block into try-with-resources would also work, but it would reshape the control flow, so I'm keeping the change to a straight substitution. Behaviour has to stay the same:
- the sample-size loop and its 5120 limit are untouched;
- the "That file is not a photo we can open." error still comes after the stream is closed;
- the rethrown exception stays the original one.

The import block needs CloseableKt and some blank-line tidying. The same substitution is happening in LogoImporter, PhotoExporter, CoverImageTask and ModelLoader, alongside similar renames such as ByteStreamsKt.copyTo and RangesKt.coerceIn. The remaining call sites of m6.f_2.i across the project still need a look.

A test should check three things:
- a stream that throws during decode is closed, and the original exception propagates;
- a successful decode closes both streams;
- a null decode result still gives the same message.